When saved paint data has a paint view width or height that is not a valid number, such as an empty string or garbage text, the painted item loads with none of its strokes. The drawing should still restore and keep a sensible default size.

Right now the JSON goes through gson into WalrusPaintData. Then paintViewSize.width and height are turned into floats with toFloat(). Those fields are strings, so a blank or malformed value throws NumberFormatException inside the try. That throw happens before pointInfos are copied, so every stroke is lost. The catch probably just falls through with the fresh WalrusPlayPaintedItem. A bad size value should not cost the user the whole drawing. I'll switch to toFloatOrNull() and, on failure, keep whatever paintedItem.paintViewSize already holds. That avoids inventing a new hardcoded default and leaves the rest of the parsing unchanged.

There are edge cases. "NaN" or "Infinity" still parse, and they pass through as before. If gson leaves a missing field as null despite the non-null Kotlin type, the call probably still throws, and that needs a look. A test should feed JSON with an empty width and a non-numeric height. It should then assert that the point infos are all restored and that the size equals the item's default.